The interaction push composer misbehaves once it has been set up more than once or used for a while. After setParams and setMode both run, each keystroke reaches the text handlers several times, and keyboard watchers pile up. Only the first keyboard opening adjusts the bottom padding. Adding images re-uploads the ones already there. A report elsewhere in the app can make the composer toast "已提交审核", reset and close, even though nothing was submitted from it. The composer should react once per event, upload only new images, and act only on its own submit results.

Today initData does two jobs. It restores the course draft and rebuilds the grid, and it also wires listeners. Because it needs courseId, it runs from both setParams and setMode. Every run calls addTextChangedListener on editPushInteraction and etBan, and it creates a fresh KeyboardHeightWatcher on rlRoot with the same keyboardListener. So a second run doubles every afterTextChanged call and leaves two keyboard watchers reporting. The draft restore should still happen on every run, but the listener wiring should happen once. I'll guard it with a boolean, move the keyboard watcher creation inside the same guard, and leave the scroll listener where it is, since a setter simply replaces the old one. Removing and re-adding the listeners on each run would also work. A one-time flag is simpler, though, and it keeps one watcher object instead of leaking old ones.

The keyboard handling has its own problem. On a positive height, keyboardPending is set and the height is taken, but nothing ever clears it. Every later opening is ignored, so the padding matches the first keyboard only. I'll clear keyboardPending in the branch for a closed keyboard, next to the padding reset. The first positive height of each opening then counts, and the fixed-height device path stays skipped. The comment there needs rewording to match.

Uploads go wrong in two places. In the picker result, new PushImageBeans are appended, and then presenter.uploadImages receives all of imageBeans. Images already uploaded or in progress are sent again. I'll collect just the new beans into their own list and upload only those, and skip the call if that list is empty. The retry path passes imageBeans.subList(position, position + 1). That is a view backed by imageBeans. If the list is structurally changed while the presenter still holds the view (an add tile appended, an item deleted), using the view fails. Copying it into a new ArrayList decouples the two.

The submit answers 69639 and 69640 arrive on the shared event bus, and the same codes answer other senders such as a report. Right now any 69639 shows "已提交审核", deletes the saved draft, and resets and closes the form. I'll set a pending flag right before presenter.submit at both submit call sites: the one earlier in the class and the tv_push click after the image-error check. Both event cases will break out when the flag is unset and clear it when they act. This keys on this composer's own request without changing the event codes, which other code probably depends on.

A few smaller items belong here too. readAttributes reads the styleable with raw indices 0 and 1. That silently breaks if the attribute order changes, so it should use the R.styleable InteractionPushView_showBanLayout and _darkTheme constants with the same defaults. The calls into shared helpers also have to match their current names: ImageEngineProvider.getInstance, SpUtils.get and put (other screens are moving to these as well), setDialogClickListener on the dialogs, ThemeUtils.applyTheme, ScreenUtils.dp2px, NetworkUtils2.isConnected, and addListener on the keyboard watcher. I still need to check each one against its helper so the behaviour stays the same.

Tests should pin down several things. After calling both setParams and setMode, one keystroke triggers exactly one afterTextChanged. Opening, closing and reopening the keyboard applies the second height. Picking two images when some already exist passes exactly those two beans to uploadImages, and a retry passes an independent one-element list. A 69639 or 69640 with no submit in flight leaves the form and draft untouched, while after a submit the first answer is handled and a repeat is ignored.